The members injector for PsychologicalAnalyzePersonalContainerActivity has no way to receive its presenter and fragment-injector providers, so they stay null. Injection then fails or leaves the activity without its badge presenter and fragment injector. It should be constructible with both providers so injection works.

The class PsychologicalAnalyzeMembersInjector holds two fields, unfinishedNumPresenterProvider and dispatchingInjectorProvider, and injectMembers hands the instance to injectActivity. Nothing ever assigns those fields, so they can only be null. Any use of them while injecting would throw or leave the activity's fields empty. The cause is simply that the class has no way for its caller to pass the providers in.

I'll add a public constructor that takes both Provider arguments and stores them in the existing fields. A constructor suits the usual Dagger pattern and makes the dependencies required, which setters would not. The fields could become final, but I'll leave them as they are to keep the change small. Whatever creates this injector (a component or a factory method) probably needs checking so it calls the new constructor, since the implicit no-arg constructor goes away. A test should build the injector with stub providers and confirm that injectMembers sets the activity's presenter and dispatching injector from them.